The generated view binding classes, including TaskHeadViewBinding, find their child views through a helper in the Glide image-loading package, c_2.k, whose name is unclear. Binding a layout to its views should not depend on an unrelated library's internals. These classes should use the lookup the view binding library itself provides. Behaviour must stay the same: the same views are bound in the same order, and a missing id is still reported as before.

Today TaskHeadViewBinding.bind looks up flContainer, task_head_total_coin_content, task_head_total_coin_icon, task_head_total_coins_container and tvTitle in a fixed order. Each lookup calls c_2.k(id, rootView), casts the result to the field's type, and breaks out of the missingId block on null, so the first absent id is the one reported. The helper lives under com.bumptech.glide and has an unclear name. That ties plain layout binding to the image library. TaskH5AdBinding, TaskMoreViewBinding, ActivityThirdLoginHalfBinding, HomeShouyeAutoPlayItemBinding and probably more binding classes share the same dependency.

I'll swap the Glide import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That package already supplies the ViewBinding interface these classes implement, so this adds no new dependency. The lookup is generic, so the explicit casts go away. The assignment into a typed local still checks the type, so a view of the wrong class still throws ClassCastException rather than taking the missing-id path. Note the argument order flips: the root view comes first, then the id. Getting that wrong would not compile for an int id, which helps.

The order of lookups, the null checks and the missingId breaks stay as they are. Doing every binding class together means no Glide import stays behind.

A test should bind a complete task-head layout and check that every field is set. It should also bind a layout without one of the ids and check that the error names the first missing id in lookup order.